Several helper classes (NativeUtils, BackButtonEvent, BaseInstance) expose a lazily created singleton that nothing uses, since every member callers touch is static. Call sites invoke it as a bare statement and throw the result away. Drop this dead machinery so the back-button and ad code read plainly.

In the back-key handler of RotatingBalls, each use of BackButtonEvent's static accessors (isMainMenuDelegate, getShowMoreAppVariable, getShowFeaturedAppVariable) is preceded by a standalone BackButtonEvent.sharedInstance() call. NativeUtils.sharedInstance() is also called at the start of the featured-app branch. ADSHelper does the same with BaseInstance.sharedInstance() before every touch of BaseInstance.app. Each of these calls at most creates a private instance that stores nothing and is never read. All the fields and methods callers need are static, so the calls have no effect apart from one allocation on first use.

I'm deleting the private instance field and the sharedInstance() method from all three classes, and every call site with them. That way nobody is tempted to start using the singleton later. Whether the instance is created early or late makes no difference, because its constructor does nothing. Other callers of sharedInstance() elsewhere in the project still need a search, or the build breaks. Behaviour must not change. The back key should still set isShowWithBack and show the more-apps or featured-app view exactly as before, and a compile that succeeds is the main check.